The content action bar tests check that tapping "Acknowledge" on a note or "Approve" on a post reaches the server and updates the screen. They never check where the action bar actually sits. If a layout change pushed the bar off-screen, under the toolbar, or away from the bottom edge, these tests would still pass. The tests should also pin down that the note's action bar is laid out inside the window. They should check that the post's action bar runs along the window's bottom edge, below the toolbar, so layout regressions get caught.

Right now ContentActionBarTest opens a NoteActivity or a FeedWebViewActivity, gets the decor view, and goes straight to FeedCards.press on "Acknowledge" or "Approve". Finding the button by its text only proves the Compose node exists. It says nothing about its placement. Under Robolectric a view can hold a zero-height rect, or sit outside the window, and the press would still go through.

For the note, I'll wait with ComposeTree.waitFor until SignedIn.inWindow reports the view with id bottomactionbar. Layout may finish a frame or more after setup, so I want a wait here rather than a one-shot check. The comment says the bar has room below the note, which means being inside the window is the meaningful claim. I'm not asserting edge alignment for the note. For the post, the bar's id is bottomActionBar, with a different casing from the note's, so I'll need R imported and the right id for each screen. I'll wait until SignedIn.bounds of that view has a positive height, which also gives me its rect. Then I'll assert two things: its top is at or below the bottom of the toolbar's bounds, and its bottom equals the decor view's height. That pins the bar flush to the bottom edge and keeps it clear of the toolbar.

One edge case is that the bounds can come back empty before the first layout, which is why I wrap them in takeIf on height instead of reading them right away. The same placement checks are going into sibling tests such as JourneyWebViewActivityTest, FeedsFragmentTest and the settings and content-list tests. I'll keep the same phrasing so all of them read alike. The existing server and screen assertions stay as they are.